In IntentUtil, `launch` and `dial` each repeat the same three steps: add the new-task flag, start the activity from the app context, and report success. The duplication makes the two drift-prone. They should share that logic while behaving exactly as they do now.

Today `launch` parses an intent URI with `Intent.URI_INTENT_SCHEME`, and `dial` builds an `ACTION_DIAL` intent from a "tel:" URI. After that, both add `FLAG_ACTIVITY_NEW_TASK`, call `startActivity` on `AppContext.getContext()` and return true. Both wrap everything in a try that logs any Throwable through `Logger2.logError` and returns false. The only real difference is how the intent is built, so I'm pulling the shared tail into a small private helper that takes the intent, adds the flag, starts it and returns true. Each public method keeps its own try/catch and just returns the helper's result.

I'm keeping the catch in the callers rather than moving it into the helper. That way parse failures in `launch` are still caught and logged the same way as start failures. The other methods in this class probably have their own start logic and need a look before they share the helper. Tests should check that both methods still return false and log when an exception is thrown, and still set the new-task flag.